The factory that supplies a LockInteractor from createDeviceLockPresenter, along with its sibling use-case factories, is typed against an unclear provider interface, fd.a_2. Its provide method also wraps the result in an equally unclear helper, hb.b_2.c. As a result, these factories cannot be handed to, or fed by, code that expects the standard javax.inject.Provider. Their null handling is also hard to read. I want the lock factory to implement and accept javax.inject.Provider throughout. It should reject a null result from the module in the standard Dagger way, with the same constructor and create parameters otherwise.

Right now SchemaFactory declares itself as an fd.a_2<LockInteractor>. It holds the UseCaseFactory module plus seven providers, all typed fd.a_2, one each for UseCaseHandler, LockDeviceUseCase, UnlockDeviceUseCase, GetDeviceLockStateUseCase, UpdateLockWhitelistUseCase, GetLockWhitelistUseCase and CheckAuthorizationUseCase. The constructor and the static create method take the same fd.a_2 types. The static provide method calls module.createDeviceLockPresenter with the seven resolved values and passes the result through hb.b_2.c. What fd.a_2 and hb.b_2.c are is unclear from their names. The shape strongly suggests a provider interface and a not-null check, but that reading is an inference.

The need is consistency with the standard injection API. Nothing outside this code can treat an fd.a_2 as a javax.inject.Provider, so any Dagger-generated component or hand-written wiring that expects the standard interface cannot use SchemaFactory directly. The same pattern runs through StorageFactory, AlertFactory, TextFactory and EventSinkFactory, and all of them move together. In this file I replace every fd.a_2 with javax.inject.Provider: the implements clause, the seven fields, and both parameter lists. I replace hb.b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. I write the types fully qualified rather than adding imports, so the existing import block and the javadoc on the field names stay as they are. That javadoc only explains that table, column, index, key, constraint and view stand for the use cases.

An alternative the code suggests is to keep fd.a_2 and have it extend javax.inject.Provider. That would leave the unclear type on every signature and a second abstraction to maintain. Another is a plain Objects.requireNonNull in provide. But checkNotNullFromProvides is what Dagger itself emits for @Provides methods, and its failure message points at the provides method. Using it keeps these factories indistinguishable from generated ones.

Edge cases come down to null and to callers. If createDeviceLockPresenter returns null, provide now throws a NullPointerException from the Dagger precondition. I still need to confirm that hb.b_2.c failed on null the same way, so the behaviour is a like-for-like swap rather than a new failure. I also need to confirm that get(), which lies outside the edited hunks, still compiles unchanged. It probably just calls get() on each provider field and forwards to provide, which javax.inject.Provider supports identically. Nothing here caches, so each get() still asks the module again.

Beyond this file, every caller of SchemaFactory.create or its constructor must now pass javax.inject.Provider instances. Component or module wiring that currently builds fd.a_2 objects needs a look. EventSinkFactory also changes its product type from EventSink to AutoLaunchInteractor, so consumers of that factory need updating in the same pass. Once every factory has moved, any remaining references to fd.a_2 and hb.b_2 should be checked. If none are left, they can go.

A test should build SchemaFactory through create with javax.inject.Provider lambdas returning stub use cases and a fake UseCaseFactory. It should assert that get() returns exactly the LockInteractor from createDeviceLockPresenter, with the seven arguments forwarded in order: context, table, column, index, key, constraint, view. A second case should make the module return null and expect a NullPointerException from provide. A compile-level check that SchemaFactory is assignable to javax.inject.Provider<LockInteractor> pins down the interface change.